On ZAX_BLE_Devices, the getters getRssiMiddled and getmDistance have unclear names that hide what they return: the mean of the stored RSSI samples and the estimated distance in metres. Callers should read those values under plain names, so code and tests state their meaning.

Today getRssiMiddled sums the entries in rssiSamples to give their average. getmDistance turns that average into metres with the free-space log-distance formula, using rssiAtOneMetre and an exponent of 2. isReaderNear multiplies that distance by 100 and compares it against maxDistance. "Middled" is an odd word for a mean, and the stray "m" in getmDistance reads like a member-field prefix rather than "metres". I rename them to getRssiAverage and getDistance and leave the arithmetic alone. The doc comment already says "metres", so the unit does not need to be in the name.

Every caller has to follow. That means isReaderNear, the DeviceListAdapter code that gates the direction buttons, and its local rssiMiddled, which becomes rssiAverage. Other callers may exist, so I still need to search the project for them. The test should keep its numbers and only call the new names. Five samples of -79 give an average of -79 and a distance of 10. Adding two -39s gives -63. Three -59s then give -51 and make isReaderNear true.